The picture-selection adapter's getView in SelectPicAdapter2 is hard to read and maintain. It inflates its row layout, looks up the thumbnail and check views, and sets the overlay background using raw integer resource ids. It toggles visibility with bare 4 and 0, and it builds the square row size with an awkward cast expression. Anyone touching this code has to decode the numbers by hand, and a resource regeneration could silently break them. The row should look and behave exactly as it does today, but its code should state which layout, views, drawable and visibility states it means, in the same style as the sibling SelectPicAdapter.

Today getView in SelectPicAdapter2 inflates layout 2130903078 and finds views 2131558544 and 2131558545 for the thumbnail and overlay. It stores them on pickActivity.mediaListener and caches that in the view tag, so recycled rows skip the lookup. It then sets the overlay background to 2130838084 and decodes basePath/pic/<position>.mtd into a bitmap called temp. The overlay's visibility is set with literal 4 when selectedIndexes contains the position and 0 otherwise, and the row is sized to 100 dp square through a cast of 100 to float. The behavior is fine. The problem is that none of these numbers say what they are, and literal ids are tied to one particular generated R class.

I am replacing the ids with R.layout.select_pic_item, R.id.select_pic_thumb, R.id.select_pic_check and R.drawable.select_pic_overlay. That means those names must exist in the project's resources and resolve to the same layout, views and drawable the numbers pointed at. I still need to check that before trusting the rename. The visibility literals become View.INVISIBLE and View.VISIBLE, which carry the same values, so the comment no longer needs to explain what 4 and 0 mean. The size becomes 100f * AppConfig.density, which is the same arithmetic. I am renaming temp to thumbnail to match SelectPicAdapter, which gets the same rename for its bit local. I am not restructuring the holder handling through pickActivity.mediaListener. That would be a behavioral change beyond this cleanup.

Edge cases stay as they are. A missing .mtd file still decodes to null and leaves the row without a thumbnail, and any exception still prints the stack trace and yields a null view. A check should confirm that the right layout inflates and that selected positions hide the overlay while unselected positions show it. It should also confirm that each row comes out as 100 dp square, for example 150 pixels at density 1.5.